In ListViewWithTitle, the local variable holding the thin grey line under the title is named `dimerLine`, which looks like a misspelling and hides its purpose. Rename it so it clearly reads as a divider. This makes the layout setup easier to read and maintain, and leaves behavior unchanged.

The title setup adds the title layout, then creates a plain View. It gives the View a #d9d9d9 background and full-width layout params with a height of 0.6dp converted through DisplayUtil.dpToPx, and adds it beneath. That View is a divider, but it is called `dimerLine`, which is probably a typo for "divider". Anyone reading the code has to guess what it is. The fix is to rename the local variable to `dividerLine` everywhere it is used in this block: its creation, its background color, its layout params and the addView call.

The variable is local to this method, so nothing outside it refers to the name, and no other file has to change. The surrounding calls to getAttribute and isEnabled have unclear purposes, and I leave them exactly as they are, in the same order. This is a pure rename with no behavior change, so no new test is needed. At most an existing rendering check should still find one divider after the title.